Our Robolectric UI tests trigger list items and buttons by calling performClick() on the view directly. This skips the way a real user's touch reaches the view. Clicks in these tests should behave like an actual tap, so the tests exercise the same path users do.

Today GameZoneActivityTest waits for the first view holder of the list, asserts there are 7 items, and then calls performClick() on that item's itemView. After that it checks that the next started activity is an ACTION_VIEW intent. performClick() calls the click listener directly and never goes through touch dispatch. So a view whose touch handling differs from its click handling, or one that an overlapping view would block, could pass here while failing on a device. The same pattern is repeated across the other activity tests, so I want one shared helper rather than each test inventing its own.

I plan to add a static tap(View) to StartProgram, the test launcher class the suites already use, and statically import it. This call site then becomes tap(itemView). The helper probably needs to dispatch down and up events at the view's location and then idle the main looper, because the assertion reads getNextStartedActivity() immediately afterwards. The test should still confirm that the intent action is ACTION_VIEW and should keep checking the page URI.